The top banner pager loads each card's image through an opaque chain of single-letter calls on k1.c_2 and k1.g_2 with repeated casts. It is hard to read and maintain. Load the image with Glide's public API instead, keeping the same banner placeholder and error image.

In TopBannerPagerAdapter, each page builds a request on k1.c_2 and k1.g_2 for bannerItem2.imageUrl. It applies R.drawable.banner_placeholder twice, through k and f, and hands the result to v with the imageView, casting back to k1.g_2 after k and after f. Judging by the arguments, k is probably the placeholder and f the error drawable. The names tell a reader nothing, and the casts make the chain fragile. I'll switch to Glide.with(context2).load(...).placeholder(...).error(...).into(imageView) and import com.bumptech.glide.Glide. The fluent chain already returns the right type, so no casts are needed.

I could go through k1.c_2.f(context), as some adapters do, but that keeps the unclear wrapper. Other adapters are getting the same switch, so all image loading will read the same way. I'll keep the same drawable for the placeholder and the error case, and leave the card radius and addView ordering alone. A test should check that a failing or empty URL still shows banner_placeholder in the imageView.